On the shop edit detail screen, opening a step screen and coming back should leave things as they were. Today, going away and returning seems to pile up listeners for the shop-updated broadcast ("com.zendatra.shop.upshop"). When a step is then finished, the detail screen reloads several times instead of once. It should reload exactly once per finished step, however many times the user has gone back and forth.

The existing test only builds ShopEditDetailActivity with ShopId 4, waits for layout_box to become visible and checks the shop name and the step tips. It never leaves the screen and comes back, so a receiver set up again on every resume goes unnoticed. My guess is that the activity registers its receiver for "com.zendatra.shop.upshop" in a resume path without taking it down on pause, or without checking that it is already registered. That would give one extra reload for every trip to a step screen. I still need to look at the activity to confirm where the registration happens, and move it so it happens once per visible lifetime.

For the test I keep the ActivityController instead of calling get() straight away. Then I run pause().resume() once to copy the return from a step screen, and check through shadowOf on the application that exactly one receiver answers the upshop intent. Counting receivers pins down the cause directly, with no need to count reloads over the network. The existing tip assertions stay after it, so the screen still has to show the same state after the round trip.